When Android kills the app in the background and the user comes back to the add-on list screen, the category name is lost, because it came only from the home screen's static field. The list then fails to load, or the title goes blank. The screen should restore its own category. Also, when the add-ons request fails, the user currently sees nothing at all. They should be told the add-ons could not be loaded.

Map_Activity takes `name` from `Home_Activity.name_item` in onCreate and passes it to the title and to Load_data. The comment there already warns that a null name makes the switch throw a NullPointerException. After process death the static field is back to its default, so a restored activity gets null. The screen has to carry the value itself. I'll write `name` into the outState bundle and read it back when savedInstanceState is non-null, falling back to the static field only on a fresh launch. I prefer this over adding a null guard in Load_data: the guard would only avoid the crash and still show the wrong screen. A bundle string is enough because `name` is a plain String.

The Retrofit onFailure in Load_data is empty. I'll show a long Toast saying "Could not load add-ons".

For the test: save state from one instance, null out `Home_Activity.name_item`, then recreate with the saved bundle. The title should still read the category, e.g. "TOP RATED".